A batch of UI helpers and the view-binding delegate now live under the app package namespace. The old flat `extensions` and `viewbinding` packages no longer hold them. Fragments such as the VIP status screen still import them from the old packages, so they fail to compile. Point these imports at the new locations so the build works again. Fragment behaviour must not change.

MyStatusVipFragment imports appendOrderDate, appendOrderNumber, appendTitleStatus, hide, setupToolbar, show and trackScreen from the flat `extensions` package. It takes viewBinding from `viewbinding`. These helpers have moved to `app.ui.extensions` and `app.viewbinding`, so the old imports no longer resolve. The same switch is needed in the loyalty history, shop filters, checkout, scanner, shopping, TorveVex, LBX and more-categories fragments, and likely in other files too.

Not everything in `extensions` moved. setScreenTitle stays there in this file, and helpers like navigateTo, showMessage and trackFragmentScreenView stay there in sibling files. So I can't do a blanket package rename. I'll repoint each moved symbol one at a time and leave the rest alone. Other imports here, such as insets and text, stay as they are. I'm changing no call sites or signatures, so behaviour stays the same. A clean compile of every touched module is the real test, so no new test is needed.